The API base URL cannot be configured. It is effectively hardcoded to the default host, because the value it checks is always an empty string. Each build needs to be able to point at its own backend, such as staging or production, without editing source code. When nothing is configured, the current default should still apply.

Right now ApiModule.baseUrl runs ifBlank on a literal empty string, so it always falls back to DEFAULT_BASE_URL. After that it trims trailing slashes and adds exactly one back. I want the value to come from the build instead. A build config field is the obvious way to carry it, since it can be set per build type or flavor. So I read BuildConfig.API_BASE_URL and keep the ifBlank fallback. A build that leaves the field empty still gets the default host, and the slash normalization still copes with values that have zero or several trailing slashes. The context parameter stays as it is, because it is unused here.

Other changes are needed too. The Gradle script has to declare API_BASE_URL as a String buildConfigField, probably defaulting to an empty string, and buildConfig generation must be turned on for the module. A test should check two things: a blank value gives the default with a single trailing slash, and a configured value keeps exactly one trailing slash.